On the honey list screen, when the next page loads while scrolling, the new rows are announced to the list at the wrong position and with the wrong count. If a scroll-triggered page fails to load, that page is skipped for good. New pages should appear correctly, and a failed page should be requested again on the next scroll.

When a later page arrives, the success path appends `honeys` to `listData` and only then reads `adapter.getItemCount()` as `previousSize`. `listData` is the differ's own list, so the append has probably already grown the count. `previousSize` then points past the new rows. Resubmitting the same list instance is ignored by the differ, so the manual `notifyItemRangeInserted` is the only signal the adapter gets. It also passes `listData.size()`, the whole list, as the count. I read the size before `addAll` and pass `honeys.size()`. I could submit a fresh copy and let the differ compute the change, but keeping the existing list and giving one exact notification is the smaller fix.

In `getListHoneyFail`, `currentPage` has probably already been advanced before the request. Decrementing it only when `loadMoreProgressing` is set means a refresh failure leaves the counter alone. A test should check that a second page inserts at the old size with the page's count, and that a failed scroll load asks for the same page again.